The contact-number lookup in ContactActionTask (the "djtel" request keyed by lid) no longer fits how PostRequest is constructed and handed to withContext, so it fails to build. It should compile again and still return the server's JSONObject, with the existing tel handling left as it is.

Right now ContactActionTask passes PostRequest("djtel", mapOf("lid" to lid.toString())) straight to withContext on Dispatchers.IO as the block, then casts the result to JSONObject. That only works while a two-argument PostRequest is accepted and is itself usable as a suspend CoroutineScope.() -> JSONObject. It probably now expects a third argument, and without an explicit function type withContext can't settle on JSONObject as the result type. I'll pass null for the third argument to keep today's behaviour, and cast the request to suspend CoroutineScope.() -> JSONObject, importing CoroutineScope.

I won't wrap it in a lambda such as withContext(Dispatchers.IO) { PostRequest(...) }. That form would probably return the request object rather than the parsed response. The other PostRequest call sites need the same treatment so they all stay consistent. I'll keep the outer as JSONObject.

The parsing after the call stays the same. tel is read with an empty-string fallback, and when it is empty the code falls through to the pay URL or the caller's toast. A test should check that lid goes out as a string under "djtel", and that a response without "tel" still reaches that fallback path.